The AuditLog builder class in com.google.cloud.audit does not compile, and several sibling builder classes in other packages have the same problem. Each constructor runs its log-and-throw before calling super(null). Java requires the superclass constructor call to come first, so the if (true) wrapper does not help. Some of the types the class names also probably do not resolve: the superclass l3_2.a_2 and the nested Builder parameter types. The class should compile and keep its exact behaviour. Every constructor and method must still log the same SEVERE message to the "[R8]" logger and then throw a RuntimeException with the same text.

Each constructor of b_2 opens with an if (true) block. Inside it, the block logs a "Shaking error" message at SEVERE to the "[R8]" logger and throws a RuntimeException with the same text. After the block comes super(null). The comments in g_2 and R1_2 say the always-true guard keeps super(null) reachable so the class compiles. That misreads the rules. An explicit superclass constructor call has to be the first statement of a constructor body, whatever the reachability analysis says, so this form is rejected outright. The sibling builders g_2, the AttributeContext Api builder and the LogDescriptor builder R1_2 are written the same way and fail the same way.

The constructor failure still has to happen before the superclass is initialised. The only place code can run ahead of the super call is inside its argument expressions, and those may not touch the instance. So I want a private static generic helper. It takes the message, logs it at SEVERE to "[R8]" and throws a RuntimeException with that message. Because its return type is a type parameter T, the call fits wherever the superclass constructor wants its argument, and the super call never actually runs. The order of log and throw stays the same, and the message strings do not change. I considered two other routes. A static initializer would fire when the class loads rather than when a constructor is called. A constructor that delegates through this(...) still needs some constructor that calls super legally, so it only moves the problem. The helper keeps each constructor to a single statement and leaves the marker parameters, which are never read, in place.

The superclass is the other compile blocker. The name l3_2.a_2 is unclear, and I expect it does not resolve to anything usable. The builders implement message-or-builder interfaces, so the natural base is com.google.protobuf.GeneratedMessageLite.Builder. I will spell that fully qualified in the extends clause and change the import to GeneratedMessageLite. I still need to check that this Builder has a one-argument constructor b_2 can reach, and that it is not abstract in a way that forces extra members. If it were, the raw generic use would surface that at compile time.

Several method parameter types likely fail to resolve as well. These are AuthenticationInfo.Builder, AuthorizationInfo.Builder, RequestMetadata.Builder and Struct.Builder. The AuthenticationInfo builder in this package is g_2, so setAuthenticationInfo should take g_2. I plan to use AuthorizationInfoBuilder and RequestMetadataBuilder for the other two and com.google.protobuf.j5 for the Struct builder. Each of those names still needs a look to confirm it exists with that meaning. The method bodies stay as they are. Only the signatures move, and the messages keep naming the original $Builder types, so the logs read the same.

The same rewrite has to land in g_2, in the context Api builder and in R1_2, each with its own copy of the helper. g_2 also changes its interface from i_2 to AuthenticationInfoOrBuilder, and the context builder from d_2 to ApiOrBuilder. Other builders with this pattern probably exist and should be swept too.

A test should first confirm the classes compile. It should then call each constructor reflectively and check that a RuntimeException comes out with exactly the old message. It should also check that a single SEVERE record with that text reaches the "[R8]" logger before the exception, and that passing null as the marker argument behaves the same way. One setter, such as setAuthenticationInfo with the new parameter type, is worth a spot check so that the changed signatures still log and throw the unchanged text.